PCR values read from transport stream packets with an adaptation field come out wrong, because the six PCR bytes are not actually copied into the local buffer as intended. Timestamp extraction needs the real PCR bytes so that the computed 33-bit base is correct.

When the adaptation-field flag (bit value 32) is set, the adaptation length is at least 7 and at least 7 bytes remain, and the PCR flag (16) is present, the code allocates a six-byte pcrBuffer and calls packetBuffer.readBytes(0, pcrBuffer.length, pcrBuffer). It then builds the 33-bit base from bytes 0–3 and the top bit of byte 4. The arguments are in the wrong order. The reader's signature is probably destination array first, then offset, then length, so the current call either fails to resolve to the right overload or fills the wrong range. In either case pcrBuffer does not hold the packet's PCR bytes. Every value computed from it is wrong.

I will reorder the call to readBytes(pcrBuffer, 0, pcrBuffer.length) rather than change the buffer type's method. Other callers probably rely on that argument order, which still needs a check. A test should feed a packet whose PCR bytes are 00 00 00 01 80 and assert the result is 3, as the comment says. It should also confirm the read position advances by six bytes.